MarginInsetsListener, the helper that widens a view's side margins by the window insets, is built on the project's own InsetsListener interface and WindowInsetsData type. Other callbacks are moving onto standard library interfaces, and this one should too. It should plug straight into the AndroidX window-insets callback, and margins must still be rebuilt from their stored base values on every pass so they never pile up.

Right now the class implements viewsupport.InsetsListener. Its onApplyWindowInsets takes a WindowInsetsData and sets margins.leftMargin and margins.rightMargin to the stored base values plus getLeftInset and getRightInset. It then returns the insets unchanged. It also reads SearchView.DEF_STYLE_RES into a local that is never used, which is the only reason the Material SearchView import exists. I could keep the custom interface and add an adapter around it, but sibling providers are dropping their own interfaces for library ones such as Function0. So the cleaner move is to implement androidx.core.view.OnApplyWindowInsetsListener directly and take a WindowInsetsCompat.

The margin arithmetic stays as it is. I read the left and right amounts with getSystemWindowInsetLeft and getSystemWindowInsetRight, and I drop the dead local along with its import. Whoever registers this listener probably now has to go through ViewCompat.setOnApplyWindowInsetsListener, and those call sites still need a look. It also needs checking whether the old getLeftInset meant system-window insets or something wider. A test should pin down idempotence: a base of 16 with an inset of 24 gives 40 after one pass and still 40 after a second. It should also check that the same insets object is returned.